After one bot has been created, pressing "Create bot" again does not give a fresh setup. The form still holds the last bot's name, role and instructions, and the setup resumes from whatever stage the previous run reached. Each new bot should start from an empty form and go through every setup stage, so a second bot like "nova" can be created normally next to the first one.

Right now the "Create bot" icon button only does SetValue(bots.creating, true). That flips the screen into creation mode and leaves everything else in BotsState untouched. The name, role and instructions fields keep the previous bot's text. setupError may still hold an old error. The created, started and styled flags probably stay true from the last run, so the flow thinks those stages are already done and skips them. The first bot works only because these fields begin empty or false.

I'll replace the generic SetValue with a dedicated gc0 action, CreateBot, that takes the bots state. It clears name, role and instructions to "", sets setupError to null, sets created, started and styled to false, and only after that sets creating to true. Setting creating last means the form never appears with stale values. Chaining several SetValue calls won't fit, because the button takes a single action. The test should extend the existing flow: after "atlas" exists, click "Create bot", type a new name and role, click "Create", then check that the setup screen is gone and both "atlas" and "nova" are listed.